Several query methods in DBHelper declare a local JSONObject named returnObj that is built and then never used. The methods only fill and return a JSONArray. The dead locals add noise and lint warnings. They should go, with no change to the results the queries return.

In getPaymentTransactionByTransRefNo, the date-range query on INSERTDATE, and the second MERCHANTTXNNO lookup, each method creates a resultSet JSONArray. It also creates a returnObj JSONObject that nothing reads, and then opens a readable database. The stray object is probably left over from an earlier return shape. It only allocates and draws an unused-variable warning. I'll delete the declaration in all three methods and leave the query strings, the cursor handling and the returned array alone. I'm not replacing it with anything or renaming it.

The same kind of cleanup applies elsewhere in the SDK, and I'll handle those together. That covers an unused DBHelper and a redundant return in onBackPressed. It also covers a stray data.toString() result, an unused Activity instance and its import, and redundant toString() calls on values that are already Strings. None of these should change behaviour. The lookup by merchant transaction number and the date-range query should still return the same rows.